Paying for an order with WeChat from the My Orders screen does not work as it should. The payment gateway address is fixed in the code, so the app cannot be pointed at another server, and test setups cannot use their own server. The WeChat objects are typed with unclear classes instead of the WeChat open SDK's public API. The gateway should come from the app's settings under the key "payGateway". WeChat Pay should go through the SDK. If the prepay reply is unusable, WeChat is missing or the request cannot be sent, the user should see the payment-failed dialog.

Today Mine_MyOrderFragment declares wxApi and wxPayApi with types whose names are unclear (com.tencent.b.b.h.a_2 and com.tencent.b.b.g.a_2), and it builds wxApi through com.tencent.b.b.h.e.createWXAPI. Code written against those types is hard to read or check. The method that starts the WeChat payment shows the loading dialog and then sets payGatewayUrl to a literal address. After that it posts the params to that address with a WechatPayCallback. So the gateway cannot change without a rebuild, and a test host cannot redirect it.

I'll switch to the open SDK's public types. wxApi becomes an IWXAPI created with WXAPIFactory.createWXAPI(activity, null), and wxPayApi becomes a PayReq. The gateway URL will be read from AppsDataInfo.getInstance(activity).getSetting("payGateway"), the same settings store the app already uses for its server. I prefer a setting over deriving the URL from getServer() plus a path, because the gateway may live on a different host. The test AppHost now sets "payGateway" to the server plus /EPlusWechatAlipay/SpService, so tests point both at one place. I still need to check where the production settings define "payGateway". If the key is missing, getSetting probably returns null and the post would fail.

WechatPayCallback is a separate class in the same package. It fills the PayReq from the prepay JSON, registers the appId, and sends the request. It needs the fragment's wxApi and wxPayApi, which already have package access. It also needs showPayFailDialog, which is private today, so I'll drop private and make it package-private. The callback handles the edge cases. A prepay reply that does not parse shows the failure dialog. If WeChat is not installed or sendReq returns false, it sets ShopCar_HandOrderFragment.payResult to -1 and shows the failure dialog. A network failure cancels the loading dialog and shows the failure dialog too.

A test should pin down three things. The payment post goes to the configured "payGateway" URL and not to a fixed one. An unparseable reply brings up the "支付失败" dialog. When WeChat is absent, payResult is -1 and the same dialog appears.